The settings activity holds a couple of redundant locals: a cached copy of the file count, and a second final alias of the adapter just to pass to the list. These clutter the code and suggest a non-existent reason for the copies. Tidy them away with no change in behaviour.

In the settings activity's setup, `files.length` is copied into `filesLength` and used only once, in the zero check that shows the no-panoramas dialog. In the other branch, after creating the `LazyAdapter`, I alias it as `adapterf` and hand that alias to `list.setAdapter`. Neither copy buys anything. The array reference is final and its length is read only once. The alias looks like a leftover from passing the adapter into an anonymous class, but the click handling now goes through `FileSelectListener`, which takes `files` rather than the adapter. So I inline both: check `files.length == 0` directly and pass `adapter` itself.

This belongs with a wider cleanup, probably including generics on `pendingTasks` in the render engine, a stray semicolon after `FinishClickListener`, and the `prefs` shadowing in `PhotoEngine`. Nothing should behave differently. A quick check that an empty folder list still shows the dialog, and a non-empty one still populates the list and handles clicks, is enough.